When the script file disappears, the invoker returns null as intended. But if the file later comes back with the same modification time it had when it was last loaded, calls keep returning null forever. A restored script should load and run again whatever its timestamp.

Today exec drops the loaded script by setting iv to null when file.lastModified() returns 0, but it leaves the remembered lastmodified untouched. Reloads are driven by any change of timestamp. So a file restored with the remembered time looks unchanged, nothing reloads, and iv stays null. Clearing lastmodified to 0 together with iv fixes this. Any real file time will then differ from it and force a fresh load, so I don't need extra state such as a "missing" flag.

While I'm here, I'll fix how exec reads iv after leaving the synchronized block. Another thread can null or replace it between the null check and invokeFunction. I'll copy it into a local under the lock and use only that.

The test should delete the file and check for null. Then it should write a different valid function, restore the earlier load time with setLastModified, and check that the new function's result (2 * 3 = 6) comes back.